The settings correction detail screen composable is public when it should only be used inside its own module. Its header's date parameter also has an unclear name. The module's public surface should be narrowed and the header call should say plainly which date it receives.

Right now `SettingsCorrectionDetailScreen` is a public top-level composable, so other modules can reach it even though its state type and callbacks are internal screen wiring. I make it `internal` so only this module sees it. Before I do, I still need to check the project for callers outside the module, probably a navigation graph or a preview. The header gets `screenState.correctionCreationDate` through a parameter named `date`. That name says less than the field it carries.

I rename the header parameter to `correctionCreationDate`. The call site then matches the state field, and nobody has to guess which date it is. This means `SettingsCorrectionDetailHeader`'s own signature and any previews that call it must change in the same pass, or the build breaks. The header is still drawn only when `screenState` is `SettingsCorrectionDetailScreenState.Default`, so behaviour does not change. Compiling the module is the main check. An existing UI test that shows the header with the creation date should still pass unchanged.